The drafts list adapter's view holder is named AddressHolder, but it holds draft rows built from the history-list layout. A comment has to explain the mismatch. The history and product-edit adapters share the same misleading name. Each holder should be named after what it actually holds, so readers aren't misled.

In DraftsListAdapter, getView inflates item_history_list and creates an AddressHolder. It injects the views into the holder and later casts the convertView tag back to AddressHolder. A comment admits that, despite its name, the holder binds the history-list ids. The holder itself has fields like tvName annotated with tv_history_name, and nothing about it relates to addresses. The name is probably a leftover from copying the pattern across adapters. HistoryListAdapter and EditInfoAdapter each declare their own inner AddressHolder too.

I'm renaming rather than adding more comments, because a name that matches the content makes the comment unnecessary. The holders are inner classes, so renaming them doesn't clash across adapters. I'll name each one after its data: DraftsHolder, HistoryHolder, ProductHolder. Within each file, I have to update the declaration, the construction and the getTag cast together, or the file won't compile. Behaviour doesn't change, so the only real check is that the project builds and the lists render as before.